The static bitmap fields that carry images between the layer-editing screens have single-letter names that say nothing about what they hold. FreeHandCropActivity takes its input in M, CropLayerActivity in C, and AdjustLayerActivity both takes and returns its layer in C. Because two different screens both use C, a caller such as AddLayersActivity can easily set the wrong one. These hand-offs should get descriptive names that say whether the field is the image a screen works on or the layer it hands back, with no change to behaviour.

Images move between these screens through public static Bitmap fields. AddLayersActivity sets the field and then starts the screen with request 103. FreeHandCropActivity reads M to size its OutlineView with setRectToRect, to draw it in onDraw, to clip the outline's bounds with area.intersect, and to paint the kept pixels with SRC_IN. It then hands the cut result on through EraseLayerActivity.sourceBitmap. That screen already uses a clear name, so M is the one that stands out.

I'll rename FreeHandCropActivity.M and CropLayerActivity.C to sourceBitmap, matching EraseLayerActivity. Both are the image the screen reads and crops. AdjustLayerActivity.C is different: it is the layer placed on the page, used when "type" is "list", and onDone overwrites it with the finished page. It becomes layerBitmap, and erasedBitmap stays as it is. I'm choosing plain renames over wrapping the hand-off in a holder or passing it through the intent. The static-field pattern is used throughout, and changing it would go well past a naming fix. The class comments mention the old names, so they need the new ones too.

Everything that refers to these fields has to move with them. That covers CropLayerActivity.onDone writing AdjustLayerActivity.layerBitmap. It covers both places in AddLayersActivity that decode a list layer into AdjustLayerActivity, and both branches that pick between the rectangular crop for "Bottom" layers and the free-hand crop. The request-103 handler and its comment read the AdjustLayerActivity field and need checking. Any other reader of AdjustLayerActivity.C probably needs updating as well. Since these are Java fields, the compiler will flag any reference I miss.

No logic changes, so no new tests are needed. A check should confirm three things. A bottom layer still crops to the screen's aspect ratio and reaches AdjustLayerActivity. A middle or top layer still gets cut along the drawn outline, and an outline outside the image still shows the "Draw round the part to keep first" toast. The request-103 result still saves the placed layer.